The ObroRix screen's component gets the product, profile and roulette repositories through the feature's own dependencies class. That class reaches into the shared graph for each one. The app's shared component already exposes the other app-wide repositories, such as auth and cart, so the screen draws its data sources from two places. The feature dependencies should carry only what is specific to this feature. The screen should get these repositories from the app component, the same way it gets the rest. Product cards, favourites, the profile-questionnaire check and prize details must behave exactly as before.

Today the component builds several use cases from `dependenciesImpl.productRepository()`: the favourite-cancel processor, `ProductFetchUseCase`, `ProductRepositoryHolder` and `ProductSync`. Each one calls it separately and passes the result through `NullChecks.checkComponentValue`. The prize-details path takes `dependenciesImpl.rouletteRepository()`. The questionnaire check takes `dependenciesImpl.profileRepository()`, which is typed as `ProfileRepositoryImpl`, so `profileRepository.profileStorage.profile` compiles directly. Auth, cart and feature-source already come from `appComponent`. These three are the odd ones out, and the dependencies class only forwards them from the graph.

The plan is to expose product and roulette repositories on `AppComponent` next to the accessors that are already there. Then I drop the three forwarding methods from `ObroRixDependenciesImpl` and switch every call site here to `appComponent`. `appComponent.profileRepository()` already exists, but it probably returns the profile repository abstraction, not the implementation. The questionnaire use case needs `profileStorage`, which lives only on `ProfileRepositoryImpl`. I could widen the contract interface to expose the storage, or keep a typed accessor in the feature dependencies. Widening the interface leaks a storage detail to every consumer. Keeping the accessor defeats the goal. So I cast to `ProfileRepositoryImpl` at the one place that needs it, which needs an import of `profiledata.ProfileRepositoryImpl`.

That cast is the edge case to watch. If the graph ever binds a different profile repository implementation, it throws at component build time instead of failing to compile. I'm accepting that for now because the graph's binding is what the feature dependencies already returned. The `NullChecks` calls stay on each repository, so a null from the graph still fails the same way it does now. Whether the four product lookups return one shared instance depends on the graph provider's scoping. This change keeps that behaviour because both paths read the same provider.

A separate compile issue sits in the same file. `errorHandlerProvider.get()` needs an explicit `as ErrorHandler` where the error handler is built for the promo flow. The provider's declared type is probably broader than what the downstream constructor takes. I'll add the cast and check that the provider really yields an `ErrorHandler`. Outside this file, the view model and `DataState` get small adjustments, and the dependencies class loses imports it no longer uses.

A test should check that the component still builds every screen with the repositories coming from the app component. The product, roulette and profile instances should match what the graph's providers return. The questionnaire-required check should read the profile from the implementation's storage as before. A missing repository should still trip `NullChecks`. A smoke test that opens the screen, toggles a favourite and opens a prize's details would cover the rewired paths.